Composable code across the app uses an opaque sentinel, `m2.l_2.a` typed as `m2.e_2`, when checking whether a remembered slot is still unset. That hides intent and ties call sites to an unclear internal type. Switch every remembered-value check to the public Compose runtime empty marker so the code reads clearly and matches Compose's documented API.

In `KnowledgeComposable`, both the remember block that builds the `TaskRunner` click action and the top of `invoke` load `m2.l_2.a` into a local of type `m2.e_2`. They then compare the value from `composer.rememberedValue()` against it by reference. The comparison itself is fine. The problem is only how the marker is named and obtained. Compose exposes this same sentinel as `Composer.Companion.getEmpty()`, which returns `Object`, so I type the local as `Object` and leave the `==` checks and the `changedClick` logic as they are. The same pattern appears in many other lambdas, including `ComposeLambdaWrapper`, `ScreenLambda` and `ShareSheetContent`, and I update them consistently. Where a file lacks an import, I add `androidx.compose.runtime.Composer` or use the fully qualified name.

The risk is identity. The public getter must return the same instance the composer stores for unset slots. If it does not, every remember would either recompute each time or never initialize. I still need to check that `m2.l_2.a` and the runtime's `Empty` are really the same object. A test should confirm that a remembered lambda is created once and reused across recompositions when the inputs are unchanged.